When a student records a speech answer twice, the second attachment ends up pointing at the first recording's uploaded URL. Each speech result should keep the recording it came back with. Otherwise the later attempt is silently lost from the submitted homework.

Today `addAttach` loops over `attachList`. When an existing entry has the same `getSdCardFileSDPath()` as the incoming bean, it copies that entry's `getFileWebUrl()` onto the new bean and still appends it. That is meant for re-adding a local file that was already uploaded. A speech evaluation result, though, arrives as an uploaded URL with no local file, so two such results probably share the same empty path. The second bean's own URL then gets replaced by the first one's.

I'll skip the URL copy when the incoming bean `isWebUrl()`. Deduplicating or refusing the add would change behaviour that the comment documents: the bean is still appended and the limit of ten is unchanged. Local files keep reusing earlier uploads as before. The same loop exists in the teacher, post-homework, notification and blog fragments, so I'll guard and re-comment it everywhere. A test should feed two speech results in turn and check that the later attachment holds the second URL.